In the match screen, several field and method names say something other than what they do, which makes the curling throw and game-over logic hard to follow and easy to break. The flag set when a stone is ruled out of play is called `finished`. It is also cleared when stones simply come to rest. The flag that marks the end of the game and lets FIRE leave or restart is called `visible`. The empty `exit()` hook is misnamed as well. I want these renamed to match their real meaning, with no change in behaviour.

Here is what the code does now. When the throw's fault check triggers, it marks the current stone `outOfPlay`, sets `delay = 25` and `state = 6`, and sets `finished = true`. When no stones are active any more, the same `delay` and `state` follow but `finished = false`. The only reader I need to care about is the draw condition `state == 5 || state == 4 || state == 6 && !finished`. That condition hides the sweeper after a faulted throw. So the flag means "this throw faulted", not "finished", and I am renaming it `faulted`. I am also updating the nearby comment about precedence so it names the new field. The precedence itself stays as it is.

The second confusing name is `visible`. It becomes true when the game-over message is set up, at the point where `messageTimer = 100` is set and the high-score sound may play. It is read in the key handler, where FIRE either calls `stop()` and `SWS.menu.endLevel(false)`, or in free play resets `round = -1`, calls `nextRound()` and clears the flag. Nothing about it is about drawing. It means the match has ended, so I am renaming it `ended`. The empty `exit()` hook becomes `resume()`. That matches the lifecycle role I think it plays next to `stop()`, though I should check the base class and its callers to confirm.

I am choosing renames over adding new flags or restructuring the state machine. This is a readability change, and each existing flag already carries exactly one meaning. The risk is in places I can't confirm from this class. `finished`, `visible` and `exit()` are public or overridable, so other screens, `BaseScreen`, or the menu code may refer to them. Those references need to change in the same step, and if the base class declares `exit()`, the signature there has to change too. A test should pin down that a faulted throw still hides the sweeper in state 6 while a normal stop still shows it. It should also check that FIRE only acts after game over, and that in free play it restarts at round 0 and clears the ended flag.